The Retrofit service interfaces behind our request wrapper use method names that say nothing about the call: getByKey, getByKeyThirteen, postNineFields, getTripleZeta, getLegacyPair and so on. Anyone reading the wrapper has to open the service and guess from the parameter builder what each endpoint is for. Some names even mislead: fetchAds ends up calling postByKeyAndIndex, and the doc comment has to point out the mismatch. Please give the service methods the wrapper calls names that describe what they do, such as fetching home tasks, binding a phone or posting a withdrawal. Paths, HTTP verbs and behaviour must stay exactly as they are.

Every wrapper method in ApiRequest has the same shape. It builds a parameter map from a RequestParams helper, creates ApiService or LegacyApiService through HttpManager, calls one interface method with the "env" header value from RequestParams.emptyValue, and hands the Call to enqueueResultFirst. The interface methods are named after argument shapes or counters rather than purpose: getByKey, getByKeyTwo up to getByKeySixteen, getByPairThree, postFiveFields, postSixValues, getTripleZeta. The only clue to what each one does is which RequestParams builder feeds it. The fetchAds comment already has to apologise that the service method is postByKeyAndIndex.

The fix is to rename each interface method to match its job, and to update the call site in ApiRequest in the same step so everything still compiles. I take the meaning from the parameter builder each call uses. getSmsParams goes with bindPhone. getPhoneParams goes with sendSmsCode. getWechatLoginParams goes with postWechatLogin. getCaptchaParams goes with verifyCaptcha, getAlipayParams with bindAlipay, getIdiomParams with answerIdiom, and getEventParams with postAdEvent. On LegacyApiService, getLegacyDefault becomes fetchAppConfig and getLegacyPair becomes bindAlipay.

I leave the @GET and @POST path strings alone. They are the server contract, and "api/getByKey" has to stay "api/getByKey" even though the Java method is now fetchHomeTasks. Renaming paths would be a backend change. I also keep each method's annotation, @FormUrlEncoded marker and @QueryMap or @FieldMap parameter. Only the Java identifier changes. Several interface methods that none of these wrappers call, such as getByValues, postByKey, getByKeyAlt, getByKeyFour and getLegacyDefaultAlt, I leave untouched for now. Their purpose isn't clear from the call sites I am editing, and inventing names for them would be guessing. They probably deserve a separate look.

One thing needs care. The ApiService doc comment says get* methods send fields as the query and post* methods send them as a form. With names based on purpose, that rule no longer holds. fetchMePage is still a form-encoded POST to "api/postByPair", and the names bindPhone or verifyOneClickPhone carry no verb prefix at all. I will reword the comment to describe behaviour by HTTP verb instead: a GET sends its fields as the query, a POST as a form. I will also shorten the fetchAds comment so it keeps only the note that moduleType is passed to getAdParams as an int, since the name mismatch it warned about goes away.

I am not changing any call semantics. The emptyValue flags, the params builders, the debug logging and enqueueResultFirst all stay the same. Because the same identifier appears in both the interface and the wrapper, a missed rename fails at compile time rather than at runtime. The risk lies in Retrofit reflection tests, or in other code that still calls the old names. I still need to search the project for references to each old identifier outside ApiRequest, including any mocks or fakes of ApiService, and update them too.

For tests, the key thing to pin down is that each wrapper still hits the same path with the same verb and encoding. A MockWebServer-style check should call a few wrappers and assert on the request line and body. For example, the home-tasks call should be a GET to api/getByKey with uid in the query, the me-page call a form POST to api/postByPair, and the legacy Alipay bind a GET to legacy/getLegacyPair. That keeps the rename honest and catches any slip where a new name got attached to the wrong annotation.